The enrollment link activation class is still written against the old activation-layer types. These are `EnrollmentDetails`, `ActivationRunner`, `EnrollmentRepositoryBase`, the `app.log` log category and the `isTrue()` helper. Its callers and sibling activations (JIT, one-touch, invitations, regular EL) and the activation view model and discovery code now work with `ActivationInfo`, `Activator` and `EnrollmentRepository`. The class needs to line up with those same types so that everything compiles and the generic activation can be passed around as `EnrollmentLinkActivation<out ActivationInfo>`. Enrollment behaviour must not change: the optional-IDP-in-background rule and when success is reported stay exactly as they are.

Right now `EnrollmentLinkActivation` bounds its type parameter on `EnrollmentDetails`. It takes an `ActivationRunner` as its device configuration and an `EnrollmentRepositoryBase`, imports `ACTIVATION` from `app.log.LogCategory`, and calls `deviceConfiguration.activate(response)`. The subclasses already hand in an `Activator`, and `ActivationViewModel` and `ActivationMethodDiscovery` declare `EnrollmentLinkActivation<out ActivationInfo>`. Against those, this file no longer type-checks. The fix is to rebase it on the same types: `T : ActivationInfo`, `Activator`, `EnrollmentRepository`, and `omd.log.LogCategory.ACTIVATION`, which the view model also imports.

On the `Activator` side the configuration entry point is `startDeviceConfiguration(response)`, so the call inside the try block changes to that. The surrounding contract stays as it is. `onSuccess` fires only after configuration returns. An `ActivationException` goes to `listener?.onError(e)`, and other failures still bubble up to the catch in `activate`.

The auth-requirement check used `seltaVel?.optional.isTrue()`. I am dropping the `app.util.isTrue` import and writing `seltaVel?.isOptional == true` instead. This keeps the null handling identical: a missing `seltaVel`, or a null or false flag, means the optional-without-foreground shortcut does not apply. I assume `isOptional` is what the current `SeltaVel` exposes and still need to confirm that. I could keep a local `isTrue` helper, but the explicit `== true` avoids depending on a utility import just for nullable booleans. It also reads the same as the rest of the expression.

The view model now reads `activation?.enrollmentDetails` as a property. The constructor's `open val enrollmentDetails: T` already supports that, so no accessor is needed here. A test should pin down three things. Auth is required only when `seltaVel` is non-null, its idp is not `AuthProvider.NONE`, and it is not the case that the auth is optional while the app is out of the foreground. A successful `startDeviceConfiguration` leads to `onSuccess`. An `ActivationException` thrown from it leads to `onError` and not `onSuccess`.